When several selected images share a file name (for example, picked from different folders), uploading them as a batch silently drops all but one, because each one replaces the previous entry. Every selected file should be uploaded, and the order they were picked in should be kept.

Right now uploadImages builds a HashMap keyed by a string that embeds the file name into the multipart part name. Two files with the same getName() produce the same key, so the later put overwrites the earlier RequestBody and that image never reaches the server. HashMap also loses the selection order, which probably matters to whoever matches the returned PictureSelectsBean to what the user picked.

I'll switch to a LinkedHashMap so the parts keep insertion order. Before each put I'll check containsKey, and on a collision I'll prefix the name with params.size() and an underscore, looping until the key is free. A prefix keeps the extension intact, so MediaTypeUtils and the server still see the right type; the media type itself is still computed from the real file name. The loop covers the case where a prefixed name itself collides. A test should upload two same-named files and assert that both parts are sent, in order, with distinct filenames.